The backend has an "isRegister" setting that is meant to let the app hide sign-up. The app currently ignores it, so the account tab still offers the sign-up button when registration is turned off. The app should respect the setting, so signed-out users cannot start registering.

MainActivity loads the settings list and walks it by settingModule. It saves the default picture URL and "isValidate" through userManager, but it has no branch for "isRegister", so that value never reaches the account tab. The plan is to add a matching branch that calls userManager.saveRegister with the settingValue, next to the isValidate handling. Keeping it in the same loop means the value is refreshed every time the settings are fetched, including after logout when MainActivity is rebuilt. The account fragment probably needs to read the stored flag and set btn_sign_up to INVISIBLE when it is "0". That part still needs a look, and saveRegister has to exist in the user manager.

For the test, I extend logoutClearsTheUserAndReopensMainSignedOut. It sets "isRegister" to "0" in the fake server store before signing in. After logout, the signed-out MainActivity is set up again, so the settings are fetched once more. The test then asserts that layout_sign_in is visible and that btn_sign_up is INVISIBLE. This pins down that a fresh settings fetch carries the flag into the signed-out account tab.